When the JSON stream reader reads a bare value (a number, true, false or null) followed by a tab, it keeps the tab in the value. So input like "minLevel":10<tab>, which is valid JSON, fails or is misread, for example in copyright zoom levels. Tabs should be ignored the way spaces and line breaks already are.

In JsonStreamReader, the branch for bare values calls skipWhitespace first. It then appends characters to a StringBuffer until it reaches ',', '}', ']' or end of input. Inside that loop it already drops ' ', '\n' and '\r', but not '\t'. A tab between a value and the following comma or brace therefore ends up in the token, and "10\t" probably fails when it is later read as a number. The smallest fix is to add '\t' to the characters the loop drops, next to the others, and update the comment to say so. I'm not sending the loop through skipWhitespace or trimming the buffer. That would change how blanks inside a token are handled, and today they are simply dropped.

A test should parse an object with a tab after each number, such as "minLevel":10\t,"maxLevel":20\t}. One tab comes before a comma and one before a closing brace. The test should check that LevelBoxes gets 10 and 20.